The port-kind queries on Port, such as isCalibrationPort, isClientPort, isServerPort, isTriggerPort, isModeSwitchPort and isNvDataPort, can fail with a NullPointerException on a port that passes base validation but has no port type resolved. A partly configured or inconsistent system description is enough to trigger this. Any caller classifying ports then crashes instead of getting an answer. These queries should simply report false when the port type is unavailable, the same way they already do for a port that fails base validation, so that clients can classify ports safely.

Each of the classification methods in Port starts with a guard on isBaseValid() and returns false if it fails. The comment above the first guard explains why: getPortType() returns null for a port that fails base validation, so the guard has to come before anything that reads the port type. The guard assumes that a base-valid port always has a non-null port type. I can't rely on that. The type is probably resolved from a reference that may be dangling even when the identifiable itself is base-valid. In that case the code after the guard dereferences null.

I could add a single helper or cache the type, but the guard pattern is the same in every method, so the simplest consistent fix is to widen each guard: return false if !isBaseValid() or getPortType() == null. Short-circuiting keeps the existing ordering, so getPortType() is only called on base-valid ports. I apply it to every such method: isCalibrationPort, isParameterPort, isClientServerPort, isClientPort, isServerPort, isTriggerPort, isModeSwitchPort, isNvDataPort, the private computeServicePort, and the method at the top whose guard carries the comment. Because computeServicePort is guarded too, whatever caches or exposes the service-port result also degrades to false.

One edge case: getPortType() is now called twice, once in the guard and again in the body. That is fine if it is a cheap accessor. I should check that it has no side effects and isn't expensive. If it is expensive, a local variable would be better. Returning false for an unknown type matches the existing behaviour for invalid ports, so callers that already handle false need no change. The comment may deserve a small update to mention the null case.

Tests should build a port that passes isBaseValid() but whose port type resolves to null, for example with an unresolved type reference. They should assert that every classification method returns false without throwing. They should also confirm that ports with a valid type still classify correctly.